The scanning ripple in the connection bottom sheet is driven through animation calls with unclear names (t, r, i). Nobody can tell from reading the dialog whether the ripple is being started, looped or stopped, and those calls are fragile to maintain. The ripple should visibly play and loop while scanning, restart on "scan again", and stop on failure or connection, using the animation view's normal, readable API.

Right now ConnectionDialog loads "blue_ripple.json" into waveAnimation and then calls t() and r(true). onScanAgainClicked calls t() again. showFailure sets progress to 1f and then calls i(), and the connected path calls i() before hiding the view. Going by where they are called, t() probably starts playback, r(true) turns on looping, and i() stops the animation. But the names are unclear, and the file gives no way to check that. I'll replace them with the view's named methods, playAnimation(), loop(true) and cancelAnimation(), so the intent is stated in the code rather than guessed. I still need to check that those methods exist on the type waveAnimation is declared as.

I'll keep the existing order. In showFailure, progress is set to 1f before the cancel, so the ripple should freeze on its last frame. The scan-again path only calls play and doesn't set loop again, so I'm assuming the looping set up in the initial setup carries over. A test should check four things. When the dialog opens, the ripple plays and loops. On failure it stops at full progress and stays visible. On connection it stops and becomes GONE. Scan again makes it visible and plays it again.